On a device whose default locale uses a decimal comma, such as German, the dashboard's Dining Dollars and Dragon Dollars balances do not show as the expected dollar amounts. They should read "$152.25" and "$40.00" whatever the device locale, since these are US dollar figures.

The only change is in ShellTest. I add a test that switches the default Locale to GERMANY, signs in as jsmith with dragons1 through host.signIn, takes the screen text with Host.screenText, and checks that it contains Dining Dollars followed by $152.25 and Dragon Dollars followed by $40.00, one per line. A finally block restores the device locale, so other tests that depend on the default are not affected, even if sign-in throws. The test passes the text itself as the assertion message, which makes a failure show exactly what rendered.

I don't yet know where the balance formatting or parsing goes wrong under a comma locale. It is probably a String.format, a NumberFormat, or a parse of the server's amount that relies on the default locale. That code still needs a look, and a fix there may well be needed alongside this test. The test pins down the values the user actually sees and their order, not any single formatting call.